The conversation message list web service no longer matches the contract of its ApiCallbacks base class. Its constructor takes types the base class no longer uses, and its overrides carry names the base class does not declare, so the class fails to build. It needs to fit the current base class again, with unchanged parsing behaviour, so message lists keep loading.

Today ConversationMessageListWebService takes an Activity, an argument of the unclear type okhttp3.ab, and a standalone ResponseCallback, then passes them to super. It overrides parseResponse, onCancel, getStream and getMaxRetries. The base class now probably takes an okhttp RequestBody and its own nested ApiCallbacks.ResponseListener, and probably declares parse, cancel, getObservable and getPriority as the methods to override. So the @Override annotations and the super call no longer line up. The sibling services (summary, subject, banner listing, common messages, block/unblock, country/state listing) have the same mismatch and need the same treatment. Any other subclasses and the callers that build these services still need a look.

I'm keeping the body of each method as it is. The parse method still returns null for a null body, cancel stays empty, getObservable returns null, and getPriority returns 0, as getMaxRetries did. The constructor still calls setRetryEnabled(true). I'm not adding an adapter or overloads for the old names, because the base class defines the contract and a parallel API would drift. A test should confirm that the class builds against ApiCallbacks and that parse(null) returns null.